The device status updater in IOTDevManager only works if the app's global camera list is an ArrayList. The camera list is moving to the general List type, matching how the device list reply now hands back cameras. IOTDevManager must keep building the UID list and applying status results to whatever list it gets, so online status keeps updating.

Right now updateDevStatus reads EPApplication.getInstance().getGlobalInfoList() into an ArrayList<JaldeZoCameraInfoDao> in two places. The first collects each camera's UUID into uids before the request goes out. The second is in the success callback, where the parsed DevStatusRes data is matched against each camera by a case-insensitive UUID compare. Once getGlobalInfoList returns a List, which it probably does after this work, both assignments stop compiling.

I could cast the result back to ArrayList, but that throws at runtime whenever the list is some other List type. I could copy it into a new ArrayList, but that is needless work. Both places only iterate the list, so I'll declare the locals as List and add the java.util.List import. The uids list stays an ArrayList because we build it ourselves. Neither place checks for a null list, and I'm leaving that alone. Other callers of getGlobalInfoList still need a look for the same ArrayList assumption. A test should show that UUIDs are collected from a list that is not an ArrayList, and that status results still match cameras whose UUIDs differ only in case.